In the permission presenter delegates, the two observable permission states carry each other's meaning. The value called "denied" reports that permission is granted, and the value called "granted" reports a denial. Each state should mean what its name says, and the screens should behave exactly as they do today.

Today this ask-once delegate clears grantedState in init. On a grant it sets deniedState to true, and in its check path it writes checkResult into deniedState, so deniedState actually tracks "granted". DefaultPermissionPresenterDelegate and GrantedPermissionPresenterDelegate make the same inversion, and its class comment describes denial as reported through grantedState. Consumers compensate by binding to the opposite getter. Swapping the getters or the fields in BasePermissionPresenter would only hide the mismatch. I instead swap every write site, so grantedState holds the grant result and deniedState holds "still missing after a request". Each consumer then binds to the other getter so it observes the same value as before.

That binding update has to cover ViewerActivityPresenter's contentState and progressState, and BasePhotosPartitionPresenter's visibleState, or the UI would flip. In this delegate, deniedState is now only cleared in init, and grantedState is written on grant and on every check. Tests should pin that getGrantedState becomes true after a grant, is false after a failed check, and that deniedState starts false. They should also confirm that the presenters' exposed LiveData values are unchanged for grant and deny sequences.